The conversion list adapter no longer builds. The row layout binding, the conversion model, the thumbnail and constants helpers, the converting-service flag, the scoped-storage flag and the dialog dismiss listener have all been renamed. The Java click listeners and the loader that work with this adapter can no longer reach its fields the way they expect. List pages also need to create the adapter over their own rows instead of a list the adapter owns. Please bring the adapter in line with these names so the conversion list shows, renames, inspects and deletes files as before.

The adapter's bind routine uses the row binding's old view names: `imgmore` for the more/cancel button, `imgfirstimage` for the thumbnail and `checkdelete` for the delete checkbox. It also reads `isDeleteChecked` on each item and `outputPath` on the attached conversion. Elsewhere in the file it reads `AppConstants.ALBUM_ART_URI`, `ThumbnailLoader.loadUri`, `Ffmpeg_Service_New_kt.isConverting` and `BaseActivityKt.isScopedStorage`. None of these match the current names. The binding now exposes `imgSecond`, `imgFirst` and `chkBox`. The item's checked state is `done`. The output path is `destinationFilePath`. The helpers are `albumArtUri`, `loadUriWithPlaceholder`, `converting` and `ConverterActivity.scopedStorage`. The per-row listeners are now `StopClickListener`, `ConvertItemClickListener` and `ToggleClickListener`. Both the rename-cancel button and the info dialog's OK button are closed by the shared `DismissClickListener` in `app.convert.adapter`, which replaces `DialogOkClickListener` and `RenameCancelClickListener`.

The bind logic itself stays as it is, and I only rename. Each bind still resets the icon to the cross and hides the progress bar. Format 2 still switches to the more icon and shows the file's age. Format 0 still shows the waiting label. Formats 3 and 5 still hide the button and show the error label. The delete-mode block still runs after the format branch, so `isDeleteMode` decides the final visibility of `chkBox` and `imgSecond` for every format. The checkbox is now checked from `done` instead of `isDeleteChecked`.

The Java side is the second reason for this work. `LoadConvertCallable`, `ConvertItemClickListener` and `RenameClickListener` read `adapter.database`, `adapter.convertPojo` and `adapter.modelList` as plain fields, and they get the context through `getMContext()`. For those field reads to compile, the adapter's Kotlin properties need `@JvmField`. That covers `isDeleteMode`, `convertPojo`, `listener`, `database`, `modelList`, `baseName` and `extension`. `mContext` stays a normal property because the Java code already calls its getter. `screenWidth` and `thumbSize` are left as they are.

List pages need an adapter over their own list. I could expose a setter or copy rows into the existing list, but a secondary constructor taking context, activity and rows is simpler. It delegates to the primary constructor with the activity and then assigns `modelList = rows`. That means `modelList` must become a `var`, and the adapter will share the page's list rather than copy it, so changes the page makes show up after a notify. The constructor forces the activity to be non-null, so callers must pass one. The `context` argument goes unused, probably kept to match existing call sites, and that is worth checking.

A few smaller fixes fall out of the renames. The `findViewById` results for the rename and info dialogs get `!!` so the buttons and edit text are non-null types. The info dialog calls `FFprobe.getMediaInformation` with an unqualified `path` whose source is unclear. I will pass `file.path` so it clearly probes the selected file. The rename flow keeps `baseName` and `extension` as shared adapter fields, which the doc comment already describes.

A test should bind rows in both modes and check the result. With delete mode on, `chkBox` is visible and `imgSecond` is gone, including for formats 3 and 5. With it off, the reverse holds. The checkbox should follow `done`, and format 2 should show the more icon. A second test should build the adapter with the new constructor and confirm that `modelList` is the same list instance the caller passed in. The item count should follow that list.